Several expression and rewrite classes check whether a node is a data item reference by comparing its type against the bare literal 801009. The meaning of that number is hidden, and the literal is repeated in many places. These checks should name the reference node type instead, so readers can tell what is being tested.

In V5CaseExpression, the method that finds the expected data type takes the parameter child at an index. If that child's getType() equals 801009, it casts the child to RQPDataItemRef and replaces it with the referenced RQPDataItem's expression. The number is correct but unexplained. Other places have comments saying 801009 is the data item reference type because the code gives no hint. The same literal shows up in the null-if, if, in-range, between, contains and value expressions, in V5ParameterUtil, V5BoundDataItemReference and two RQP transformations. Each copy could drift from the real type code.

I'll compare against RQPNodeTypeEnum.RQPDATAITEMREF and add the import to each file. That assumes the constant's value is 801009. I should confirm that before switching over, so behaviour stays the same. Other uses of the literal that I haven't touched probably still need a search. An `instanceof RQPDataItemRef` check is tempting, but it could match subclasses whose type code differs, so comparing the type code keeps the logic exact. No new test is needed beyond the existing coverage of reference resolution.